The notification center screen is broken in two places. Its close action calls a method on the app's NavHostController that does not back-navigate, so dismissing the screen does not return the user to where they were. The screen's view model lookup goes through a custom owner local and a custom view-model base type rather than the standard AndroidX lifecycle owner and view model. The close button should return to the previous screen, and the screen should get its view model from the standard lifecycle owner provided by the composition.

Right now `onClose` calls `appNavController.close()` and returns `Unit.INSTANCE`. A `NavHostController` has no close concept for a destination. What the user wants when they close the notification center is to pop the current entry off the back stack. So I switch to `popBackStack()`, which goes back to whatever screen opened it. If the notification center is the only entry, the result of `popBackStack()` is ignored here. That case probably deserves a look at the call site, but it isn't in scope.

The view model lookup reads the owner from `ViewModelOwnerLocal` as a `ViewModelOwner`. It then types the result of `GetViewModelKt.resolveViewModel` as `ViewModelBase`. The null check and its message already talk about a `ViewModelStoreOwner` provided via `LocalViewModelStoreOwner`. The resolver is handed `viewModelOwner.getViewModelStore()`, so the code is clearly meant to use the AndroidX types. I read the owner from `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and type it as `androidx.lifecycle.ViewModelStoreOwner`, keeping the existing null-throws behaviour. I type the resolved instance as `androidx.lifecycle.ViewModel` before the cast to `NotificationCenterViewModel`. The Koin scope, the extras, the remembered parameters supplier and the replaceable-group keys stay as they are.

A test should check that invoking the close callback pops the back stack back to the previous destination. It should also check that composing the route with a provided `LocalViewModelStoreOwner` yields a `NotificationCenterViewModel`, and that composing without an owner throws the IllegalStateException.